Several messages this handler receives trigger the wrong actions. Code 3, sent after a settings change, quits the app instead of refreshing the current page. Code 2 should refresh the full-screen toolbar, and code 16 should bring overlays to the front instead of starting a sync.

Right now the switch maps code 3 to AppEngine's quit(false, false), code 2 to getMainController().refresh(), and code 16 to setting owner.busy and then getSyncManager().startSync(). Senders probably post these codes expecting a page refresh, a toolbar refresh and raised overlays. Quitting on a settings change is the worst of the three. So I point each case at the matching engine call: refreshPages(false, false), getFullScreenController().refreshToolbar() and bringOverlaysToFront(). I keep the arguments and the surrounding cases as they are.

MenuDialog's accessor is being renamed to getInstance(), so case 10 has to follow. For case 16, I keep setting busy first. I still need to check whether anything ever clears it, because if nothing does, code 16 only acts once, and the comment should say that. A test should post codes 2, 3 and 16 and check that the app never quits. It should also check that the right engine methods run and that busy is true afterwards.